The cast source selection adapter has to stop the cast with a PlaybackException carrying the FORMAT reason when the receiver or TV lists no format the stream can take. PlaybackException is a checked exception, and the function interface this adapter implements does not declare it, so the throws are rejected. Callers must still get the PlaybackException itself, with the same reason and message, not a wrapper.

In both source-picking branches, `MediaUtilsKt.pickSource` can return null. The code then throws a new `PlaybackException(RefusalReason.FORMAT, ...)` with "the receiver lists no format this stream can take" or "the TV lists no format this stream can take". The comment says a missing route is a hard refusal, not a fallback to the original source. The class implements `jm.Function2`, whose invoke declares no checked exceptions, so Java will not let a checked exception leave it. I can't add a throws clause to the override. Wrapping the exception in a RuntimeException would compile, but callers that catch PlaybackException, or read its reason, would probably stop matching.

So I'll add a small generic static helper that rethrows the Throwable cast to an inferred T. This skips the checked-exception check the same way the Kotlin function this adapter stands for does. The helper returns RuntimeException so each call site can write `throw sneakyThrow(...)`, which tells the compiler the branch ends there. It needs `@SuppressWarnings("unchecked")`. A test should force `pickSource` to return null in each branch and check that the exact PlaybackException comes out unwrapped, with FORMAT and the matching message.